Our Robolectric tests each use the stock RobolectricTestRunner directly, so any setup the whole app suite needs has to be repeated in every class or is missing. The tests should all run under one project-wide runner, so that shared configuration lives in a single place.

Right now ZoneQrTest, like IdShowTest, the Devices*Test classes, TelinkLightApplicationTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each class configures itself on its own: ZoneQrTest adds @GraphicsMode(NATIVE) and the others add nothing. Suite-wide behaviour therefore has no single home. I will point every test at AppTestRunner in com.melrotia.bluetooth.light. I prefer this to a shared base class or a config file because the annotation already sits on every class, so swapping the runner costs one line each and keeps the class hierarchies as they are.

The change touches only the imports and the @RunWith line. ZoneQrTest keeps its class-level @GraphicsMode, and that still needs to work with the new runner. TelinkLightApplicationTest already sits in the same package as the runner, so it needs no import. Tests in files I have not touched yet also need a look. Each test's behaviour should stay the same, so the check is that the full suite still passes under the new runner.